Tapping a vehicle type's card builds its own inline state-update lambda to pick that card's index on the main sheet. The same selection logic is also kept in a shared effect. I want the tap to use that shared path, so that there is one place that decides how the sheet's selected index changes.

Right now `SelectTechnique.invoke` gets the store from `TechniqueSheet.INSTANCE` and casts it to `MainBottomStore`. It then builds a suspend lambda on orbit's `Syntax` that reduces `MainBottomState` with `copy(selectedIndex = index)` and passes that to `n3_2.d1`. `CartLoadEffect` already encodes the same intent by applying `IndexedReducer` with kind 7. The only gap is its parameter type, which is currently `pd.b_2<*, *>`. Once that effect takes `Syntax<*, *>`, I can pass `CartLoadEffect(index)` straight to `n3_2.d1` and drop the local lambda and the `Syntax` import here. I prefer this to keeping the lambda because it avoids two copies of the reduce that could drift apart.

The card index arrives as `CartLoadEffect`'s `cartId`. I need to confirm that `IndexedReducer` kind 7 really sets `selectedIndex` from it. Any other kind throws, so the kind must stay 7. Other callers of `CartLoadEffect` need a look after the signature change. A test should tap a card and assert that the store's `selectedIndex` equals that card's index.